The recharge and SMS screens still cast every `dialog.findViewById` result by hand, as in `(EditText) dialog.findViewById(R.id.editPin)` and `(Button) dialog.findViewById(R.id.btn_dialog)`. These casts are now redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The casts add noise, draw lint warnings, and make the dialog setup code harder to read.

The wanted outcome is that these lookups read cleanly without casts across the DTH, datacard, prepaid, postpaid, landline, electricity and SMS screens. Behaviour must stay exactly the same.

In this fragment there are three dialogs: the mPin prompt, the confirm dialog and the customer-info view dialog. Each looks up its views with `dialog.findViewById` and casts the result explicitly. The PIN dialog fills the `edtPin` and `btnSubmit` fields. The confirm dialog fills the local `text` and `btn`. The info dialog fills five `TextView`s and a `Button`. Each of these targets already has a declared type of `EditText`, `TextView` or `Button`. Because `findViewById` is generic, that declared type is enough to infer the return type. The casts therefore do nothing, and the IDE flags them as redundant.

My fix is to drop the casts and leave the declarations as they are. An alternative would be to switch to view binding or to generate binding classes for the dialog layouts. That is a much larger step and would touch the layouts and the build setup, which is not what this cleanup is for.

The inference only works if the compile SDK provides the generic `findViewById`. I'll assume it does, since the sibling screens get the same treatment. Field assignments like `edtPin = dialog.findViewById(...)` infer from the field's type, the same way local variables do.

The behaviour stays identical. An unchecked cast at runtime still fails with a ClassCastException if a layout's view type doesn't match. The empty-records path in the info dialog still indexes `get(0)` unchanged.

The same mechanical edit has to go into the other screens that build these dialogs: DatacardFragment, PrepaidFragment, PostpaidFragment, LandlineFragment, ElectricityActivity and SMSMainActivity. Their spacing is irregular, for example `edtPin =(EditText)dialog...` in the landline fragment. I'll remove only the cast there and not reformat anything else, so the edit stays minimal. Other files with the same pattern probably exist, and I'll search for remaining `(TextView) dialog.findViewById`-style casts.

Testing adds little beyond a successful compile. If I want a check anyway, an instrumented test can open the confirm dialog and assert that the message text still contains the number, amount and company. It can also assert that the PIN dialog still exposes a working submit button.